The IPX product type code, 253, is written out as a bare number in many places. These include the BLE scanner, UUID mapping, manufacturer data, product labels, pool rules, setup and equipment screens. Nothing ties these copies together, so a reader can't tell what 253 means without a comment, and one place could drift from the rest. All of them should point to one shared, named definition of the IPX type. Behaviour must stay exactly as it is.

In this scanner, 253 appears in four places. The first is the product-category loop that collects service UUIDs for filtering, using getServiceUUIDs(type, 2). The second is ipxTypeFromAdvertise, which returns subtype 2 when the advertised services contain the first UUID for type 253. The other two are the device-building paths, which check productType != 253 before clearing mbIsInDFU and cutting off the mode suffix from the name. Elsewhere the same literal drives switch cases in ManufacturerData, WFBLUtils and the equipment list, the `when` in ConnectedPool, and the subtype-2 UUID branches in BleUUID. I plan to replace every one of them with IPX.TYPE from the IPX product class in data_model.products. Local constants per file would only spread the duplication further.

IPX.TYPE is used as a Java `case` label and in a Kotlin `when` branch. That means it probably has to be a compile-time constant: a static final int in Java, or a const val in a Kotlin companion object. I still need to check how IPX declares it. Variables such as uuidsFor253 keep their names, since renaming them is cosmetic. The subtype values 2 and 6 stay literal because they are a separate concern. A test should confirm the constant equals 253. It should also confirm that getServiceUUIDs(IPX.TYPE, 2) and the read and write characteristic UUIDs match what they gave before. Finally, it should check that ipxTypeFromAdvertise still returns 2 for an advertisement that carries the first service UUID.